The payment result screens use numbered class names, like PaymentSuccessFragment2, 3 and 4, plus a numbered detail fragment. The numbers say nothing about what each screen does. It is worse in the notification flow: the screen shown when a payment fails is PaymentSuccessFragment2, so it reads as a success screen.

These classes should get names that say what they are. That means the notification success notice, the notification failure notice, the order payment success screen, and the pending cash payment detail screen. Behaviour should not change, and every activity that uses these screens should keep working.

In this notification activity, the success path creates a PaymentSuccessFragment3 and the failure path creates a PaymentSuccessFragment2. Each gets the order under the "start_new_notification_pyament" key and is looked up by the "COMMON_PAYMENT_SUCCESS_FRAGMENT" or "COMMON_PAYMENT_FAIL_FRAGMENT" tag. The passcode back handling checks whether the success fragment is a PaymentSuccessFragment3. It then calls applyPassCodePayment and setPassCodePayment with DISABLE or ENABLE, depending on isOrderPasscodeDone. The other back path only calls setPassCodePayment(DISABLE) and then actionBackFragment. None of this is wrong. The problem is that anyone reading "new PaymentSuccessFragment2()" inside the fail-fragment method has to open the class to learn it is a failure screen.

I want to rename the classes themselves. Adding comments at each use, or wrapping the old classes in better-named subclasses, would leave two names for one thing, and the numbered ones would keep spreading. The new names are:
- PaymentSuccessFragment3 becomes PaymentSuccessNoticeFragment.
- PaymentSuccessFragment2 becomes PaymentFailNoticeFragment.
- PaymentSuccessFragment4 becomes OrderPaymentSuccessFragment.
- PaymentDetailFragment4 becomes PendingCashPaymentDetailFragment.

Only the type names change. The bundle key, the tag strings, the method calls and the ENABLE/DISABLE branching stay as they are, so the flow behaves the same.

The rename reaches well beyond this activity. EGiftActivity, TopUpActivity and VodiOutProductActivity all refer to PaymentSuccessFragment4. They import it, check instanceof on it, cast to it, and in one place compare class.getName() against mCurrentTag. TopUpActivity also imports PaymentDetailFragment4. The fragment source files need renaming too. Any layout XML, manifest entry or keep rules that name these classes by string probably need a look, because the compiler will not flag those.

I should check that nothing depends on the old names as literal strings. VodiOutProductActivity builds tags from class.getName(), so after the rename the tag changes on both the writer side and the comparison side. That is consistent only if every place that sets mCurrentTag also derives it from the class object, and I still need to confirm that. Fragments restored from saved state are recreated by class name. A state saved before an upgrade would not restore into the renamed class, but the process restarts on upgrade anyway, so that is probably fine.

There is no new logic, so the build is the main test, with a quick run of each flow after it. In the notification activity:
- A successful payment should show the success notice fragment under the success tag.
- A failed payment should show the fail notice fragment under the fail tag.
- Going back from the passcode screen should still set the passcode state to DISABLE when isOrderPasscodeDone is true and ENABLE otherwise.

The same passcode back behaviour should be checked in the e-gift and top-up flows. In the VodiOut flow, the header button on the order success screen should still exit right away.